The app lists community posts, but there is no way to open one and read it. Tapping a post should open a detail screen showing its title, author, time, content, comment count and comments. Today the client cannot fetch a single post with its comments.

CommRequest has list fetchers such as get_MYCASE and the method just above, which take a token and return beans parsed with Gson from getJsonData(json). Nothing fetches one post by id. The new detail screen passes the "id" extra it receives and the stored token, and needs a single PostBean back. That bean has to carry the title, author name, create date, HTML content, comment count and the comments list. I will follow the existing pattern: HttpGetUtil.get on the myPost endpoint with the post id in the path and the token as a query parameter, then parse the result with Gson. I also log the raw json through AbAppData.printLog, as the other methods do.

On any exception I wrap it in AbAppException and return the empty PostBean I created at the start, not null. The caller checks for a non-null bean and a non-null getId() before filling the views. So a failed request leaves the id unset, and the screen falls into its else branch and does not crash. A test should open the detail screen for a known id against the stub server. It should check the title, the "评论(n)" count and the commenter names in order.